When the ad switch request fails, the SDK falls back to the cached switch table. Two things go wrong. The request-result listener can fire before that cached table is loaded, so callers see missing switches. Loading the cache also always overwrites any cached entry for channel 2, ad type 3 with a blank default. Callers should be notified only after the cache is applied, and a cached "2_3" entry should be kept.

In onFail, the request callback posts loadFromCache(ctx) through DisplayUtil.post. It then calls listener.onRequestResult() right away on the current path. That means the listener probably runs before the posted task does, and anything that reads the switch map in response sees stale or null data. The clean fix is to move the listener call into the same posted lambda, after loadFromCache. The alternative is to call loadFromCache synchronously in onFail. That would change which thread does the cache work, and the code deliberately posts it, so I keep the post. If loadFromCache catches a JSONException, it only logs it and leaves the map null. The listener should still be notified in that case, and it is, because the exception is caught inside loadFromCache.

Separately, loadFromCache unconditionally puts a fresh ADSwitchModel under "2_3". This clobbers whatever the cache held for that key. I guard that put with containsKey, so the default only fills the slot when the cache has no such entry.

Tests should pin down three things. The listener must observe the loaded cache. A cached "2_3" entry must survive the load. An absent "2_3" must still get the default.